The Robolectric test helpers are duplicated across test packages. The people, main-screen and login step classes, and probably others, each carry their own copies of loading the event the way the splash does, idling the main looper, reading preferences and waiting for the next started activity. These copies have already drifted apart. I want one shared version of each that every test uses, so the behaviour stays consistent and a fix only has to be made once.

Today PeopleScreens has its own loadEvent, which starts the server, builds a bare Activity, fires StateCallAPI as "SplashActivity" and waits until the status equals "200". It also has its own idle, which advances the main looper's shadow by the given milliseconds. MainScreens has the same pair plus prefs and next. Steps has a loadEvent that does not start the server, waits for any status, and then asserts that it is "200". That version gives a clearer failure when the call returns an error code, instead of timing out after 30000 ms. The copies differ in small ways like this, and I want them to stop diverging.

I am moving loadEvent, prefs, next and idle into TestSupport as public statics. loadEvent keeps startServer and uses the wait-for-any-status-then-assert form. In PeopleScreens I delete loadEvent and idle, drop the imports that are now unused (Activity, StateCallAPI, Duration, shadowOf), and statically import TestSupport.idle so the existing idle(1000) calls still compile. Callers of PeopleScreens.loadEvent need a look and should switch to TestSupport.loadEvent. It starts the server too, so tests that also start it through a shared base class, as ChatAndLeaderBoardTest now does by extending ServerTest, probably need startServer to tolerate being called twice. The existing people tests staying green is the real check.